The settings screen no longer builds against the rest of the UI code. Several helpers it uses were reorganised, and its calls and field reads still use the old names. The affected places are the player selector row, the reset button, the theme mode picker, the custom theme id observer and the UI sound preset selector. The screen should build again with no visible change: the same labels, callbacks, theme selection and sound preset selection. Until it does, no settings UI ships, so controller mapping, themes and UI sounds cannot be configured at all.

SettingsComposable wires up each section through small lambda and callback classes and through fields on the settings state objects. Some of those now point at things that were reorganised elsewhere. The player selector builds its label with KeyLabelContent(intValue3, 9). The bottom reset button remembers a ResetCallback around nullaryFunction2. The theme mode picker remembers a ThemeModeReference bound to EmulatorViewModel.setThemeMode. The UI sound section reads uiSoundSetting.isCustom and uiSoundSetting.presetId and appends the custom option with ListAppend.plus. Other lambda classes in this area are being consolidated into kind-switched classes, and the sound setting fields were renamed. So these references no longer resolve.

The fix I want is to point each call site at the class or field that now owns the behaviour, and keep the arguments as they are. The player badge label moves to PlayerBadgeContent with the same value and kind byte 9. The reset click becomes CallbacksClickHandler with kind byte 1. The theme mode function reference becomes ViewModelReference with exactly the same arity, owner class, name, signature string, flags and kind 7. These kind bytes select behaviour inside shared classes, so I have to check that each byte maps to the same branch the old class ran. Otherwise the player row could render the wrong content, or the reset button could run the wrong action. I could add thin wrapper classes with the old names instead, but that keeps duplicate lambda classes around, which is what the reorganisation is getting rid of.

For the sound setting I read uiSoundSetting.custom and uiSoundSetting.preset. The selection logic stays as it is. A custom sound selects the custom option appended at index size. Otherwise the code walks the preset list and compares each SoundPreset.id with the stored preset using equals, and if nothing matches the index falls to -1. The appended list now comes from ListUtils.appended and is typed as List rather than ArrayList. I need to confirm that nothing further down in that block relies on ArrayList-specific methods on A0.

The custom theme id observer is the other place where a type changes, besides A0. It currently goes through StateEffect.collectAsStateWithLifecycle and returns a FloatState, which is odd for an id. I'll call the lifecycle-compose collectAsStateWithLifecycle directly with a null initial value and a null lifecycle owner, and type the result as a plain State. That call takes more optional parameters than the old wrapper. So the default mask grows from 6 to 14, and the changed flags stay at 48. I want to double-check that 14 marks exactly the lifecycle owner, minimum active state and context as defaulted, and not the initial value, which I pass explicitly. Wherever q2 is read later in the theme section, the read must go through the State value accessor.

None of this should change what the user sees. The theme list is still collected without lifecycle awareness and the theme id with it, as the existing comments say. The remembered-value keys, meaning changedInstance on the view model and changed on the reset function, are untouched, so recomposition caching behaves the same. The other files that defined the old helper classes and the renamed sound fields must change together with this one, or the build stays broken in the other direction.

A test should pin down three things. The UI sound selector must pick the appended custom entry when the setting is custom. It must pick the matching preset index when the stored preset equals a preset id. It must not pick an entry when the stored preset matches no id. I'd also check that tapping the reset button invokes the supplied function exactly once, that changing the theme mode reaches setThemeMode on the view model, and that the selector row still shows the player labels.